Adding a movie to favourites from the long-press menu on the favourites list saves the wrong data. The title is right, but the image and stream type are mixed up, the stream id ends up in the stream-type slot, and no category is passed. External players also get a value labelled as a stream URL. Favourites should be saved with each value in its proper field.

Today showPopupMenu in FavMovieAdapter passes movieName, streamType and imageUrl to FavMoviePopupMenuListener. The constructor puts them into parameters named title, imageUrl and categoryId, so the image field holds the stream type and the category holds the image URL. The existing comment even admits this. Then addToFavorites sends streamId into addFavourite's streamType argument. The last parameter is named streamUrl, but it probably carries the container extension, because playInExternalPlayer receives it next to streamId. The mismatch is in the names and order, not the values. So I rename the parameter to containerExtension and change the listener to take title, streamType and imageUrl in the order the adapter already passes them. That is cleaner than reshuffling the call to fit misleading names.

addToFavorites then forwards title, streamType, streamId, imageUrl and containerExtension. The storage addFavourite signature has to match that order, and every other caller needs a look. showAddToPlaylistDialog has the same kind of shifted-argument bug and needs the same fix, which means checking its callers too. A test should add a favourite from this menu and assert that the stored title, type, id, image and extension each come back unchanged.